The auth screen factories for log in, sign up and forgot password construct their fragments directly. That bypasses the container's FragmentFactory and makes the auth object depend on three fragment packages. The auth screens should be created by class name through the container's FragmentFactory, the same way the tab screens already are.

Each of the three values in AuthNavigation is an anonymous ScreenFactory whose create receives a FragmentFactory argument and ignores it. It simply calls the constructor of LogInFragment, SignUpFragment or ForgotPasswordFragment. So any dependencies the container's FragmentFactory would supply are skipped, and the object imports Fragment, FragmentFactory and the three concrete fragment classes. Tab screens already go through TabScreenCreator, which probably instantiates a class name via the passed FragmentFactory. Reusing it here gives one creation path and removes all the fragment imports. Writing a new auth-specific creator would just duplicate it.

The catch is that the class names become strings ("app.ui.auth.LogInFragment", "app.signup.SignUpFragment", "app.auth2.ForgotPasswordFragment"). A typo or a later move of a class only shows up at runtime, and shrinker rules may need a look so these names survive. A test should make each of the three factories create its fragment through a FragmentFactory and assert that the expected type comes back. I will update the KDoc to describe the new creation path.